On the budget overview, switching between budget variants leaves the previous variant's listeners running. After switching from one budget to another and back, deleting a budget in the edit screen does not stay reflected. When the user returns to the overview, the variant chooser still offers the deleted budget. The same screen, and the category detail screen too, can misbehave after being left and re-entered: swiping a row may act on a stale list. Switching variants and re-showing the list should track only the current data, and swipe-to-delete should always act on the rows currently shown.

In BudgetActivity, initWithInstanceId calls cleanupAdapter and then reassigns budgetInstanceRef and budgetCategoriesRef to the new instance. The budgetListener and budgetSumListener attached to the old refs are only removed in the teardown path. On every switch, the old listeners stay registered on refs we no longer hold, so they can never be detached. A stale budgetListener for an earlier instance can probably keep writing state, or reviving data, after that instance is deleted. That would explain the chooser still listing a deleted budget.

I'll move the two remove-listener blocks into their own removeBudgetListeners method. I'll call it from teardown, which still runs cleanupAdapter afterwards, and from initWithInstanceId before the refs are reassigned, while they still point at the old instance. That ordering matters. A null check on both the ref and the listener already handles the first init.

The swipe handling has a similar flaw. The ItemTouchHelper is a local variable built each time the list is shown. Re-showing attaches another helper while the old one, bound to the old adapter, stays attached to the RecyclerView. I'll keep it in a field and detach the previous one by calling attachToRecyclerView(null) before creating the new one. BudgetCategoryActivity gets the same treatment for its itemTouchHelper.

The tests should switch variants back and forth, delete the first budget from the edit screen, return, and assert the chooser has only one entry. They should also leave each screen, add a row meanwhile, come back, and check that swiping and undoing that new row affects the right data and plannedSum.